The home screen binding holder still extends a base class with an unclear name, o_2, instead of the standard data binding base class, ViewDataBinding, that the other screen bindings are being moved onto. It should extend ViewDataBinding and call its constructor correctly, keeping its own count of 5 rather than 0. That keeps the binding holders consistent and readable, and the home screen keeps building and binding as before.

HomeScreenBinding imports androidx.databinding.o_2, extends it, and its constructor calls super(5, view) before copying each view argument into its field. It is the one binding here that passes 5 instead of 0, and its doc comment says so. The toolbar, list, private-list, intruder and folder bindings are all moving to ViewDataBinding with super(null, root, count). Leaving this one on o_2 would make it the odd one out in a set of classes meant to share a base, and callers that use DataBindingUtil and cast the result, as DetailActivity does, expect a ViewDataBinding.

I swap the import and the superclass, and rewrite the super call for the standard constructor, which probably takes the binding component first, then the root view, then the local field count. So super(5, view) becomes super(null, view, 5). The 5 has to stay where it is and not drift to 0 to match the others. The null component matches what the sibling classes pass. The field assignments and the long positional parameter list stay as they are, including the z_2 included layout, whose type name is unclear and which I leave alone. The outside-assigned field stays null here. A test should build a subclass with a real view and check that it is a ViewDataBinding, that its root is that view, and that each field holds the view passed in its position.